After the app is backgrounded and the system restores it (or after a configuration change), the home slider's banner pages lose their banner and come back broken. Each recreated banner page should still show the image it was created for.

Right now BannerFragment.newInstance stores the Banner in a plain field on the new fragment. When the system recreates a fragment, it uses the no-argument constructor. It brings back the arguments Bundle but not plain fields, so that field is null in the restored instance, and onCreateView then fails when it builds the image path from the banner. The fix is to keep the banner in the fragment arguments. newInstance puts it into a Bundle under the key "banner", and onCreateView reads it back from getArguments() into the existing field. A Bundle needs a Parcelable or Serializable value. Serializable is the smaller change, because Banner is a simple Gson model. So Banner has to implement Serializable. Parcelable would be faster, but it is more boilerplate than this case needs.

Any fields Banner holds must be serializable too. I still need to check those beyond id and img. A test should build the fragment through newInstance, recreate it, for example with a FragmentScenario recreate, and assert that the image view still loads for the same banner.